Tapping the favorite control on a presentation that cannot be favorited or unfavorited should show the configured popup message in the nav colors. Today the adapter publishes that message through an EventBus method named `i`, which is unclear. It should use the bus's standard posting call.

In the favorite click handler, `PresentationAdapter` has three branches that warn the user. They cover a blocked favorite on an unbookmarked item, a blocked unfavorite on a bookmarked item, and an externally managed favorite. Each branch builds a `PopupMessage` with the configured text, 2500L, and the nav background and foreground colors, then hands it to `EventBus.getDefault().i(...)`. That method name is unclear, and the code should rely on the library's documented API. The intended call is `post`, which delivers the event to whatever subscriber shows popups. So I swap `i` for `post` in all three branches and leave the message arguments and the branch conditions as they are.

The date and time pickers in `MeetingActivity` get the same cleanup: `setMinDate`, `setMaxDate` and `setAccentColor` replace the short names. Other callers of these libraries probably need the same sweep, and I still need to check them. A test should tap favorite on a blocked presentation and check that one `PopupMessage` with the expected text and duration reaches a registered subscriber.